The SNMP capability check only records its RPM query output as a flat, comma-joined description string on its event. Subscribers that want to act on which SNMP-related packages are installed have no structured data to work with. The event for this check should carry the detected package information in a form subscribers can consume, the way other checks now do.

Today LinSNMP runs one command per entry in rpms and appends the first line of each command's output plus a comma to res. getEvent builds an Event named "SNMP capability" from the text alone, setting the description to res without its trailing comma. The database connectivity check is being reworked to pass a ConnectionStr payload into the Event constructor, and Group now adds listeners before the checks run and clears them after publishing. So the pattern is that each component hands its subscriber a typed object. For SNMP that object is an RPMDependency that collects each package line.

I keep one RPMDependency field on the component and add each scanned line to it in the same place it goes into res. That way the description and the structured data cannot drift apart, and it beats having subscribers re-split the comma string. If a command throws, the error path is the same and neither res nor rpmDependency gets that line. I still need to confirm what RPMDependency.add expects and how repeated runs of the component behave, since the field keeps growing across calls. A test should pin down that the event's dependency holds exactly the lines that appear in the description.